The quick-play level builders for stage G010_S002 use method names for grid layout, path setup, stage count and grid size that no longer match the shared quick-play base contract. Every `@Override` in these builders now points at a name the base no longer uses, so the levels can't be built or driven through the base class. Each builder needs to fit the current contract again, with its layout, paths and counts unchanged.

Each builder, such as LevelBuilder_G010_S002_L018, extends QuickPlayBase. Today it overrides buildLevel to lay out the grid through GridLayout.layoutGrid and set frame pairs, and addPipes to call set on each Selection with a frame and a cell path. It also overrides getStageCount, which returns 6 here, and getGridWidth and getGridHeight, which return the static gridWidth and gridHeight (gridHeight is 9). The base contract now probably names these operations layout, refresh, getLevelIndex, getColumns and getRows. That should be confirmed in QuickPlayBase. Because every method carries @Override, the old names stop compiling rather than failing silently.

I rename the methods only and leave the bodies alone, so the grid layout, the Selection paths and the returned numbers stay exactly as they are. I could add bridging methods under the old names, but that would leave two entry points in every builder and hide which one the base calls. The same rename has to happen in the sibling builders (L010, L012, L015, L016, L017, L019, L022 and any others in the stage). I also need to check callers that still use the old names. Some comments inside getLevelIndex still mention buildLevel, and the name getLevelIndex sits oddly with a value that counts frame pairs; both are worth a follow-up look. A test should call each builder through a QuickPlayBase reference and check that getColumns, getRows and getLevelIndex return the same values as before, and that refresh leaves the same paths on the actors.